The timer observers, like DelayedTimerObserver, keep their owning CountdownTimer in a field named this$0, and the popup Room helper classes do the same with PopupDaoImpl. That name says nothing about what the field holds, which makes the code hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

DelayedTimerObserver holds the callback in next and the owning CountdownTimer in a field called this$0. The constructor takes a parameter of the same name, and onSubscribe passes that field to CountdownTimer.setDisposable so the subscription can be cancelled later. The name is unclear and reads like an implicit outer-instance reference rather than an ordinary field that can be renamed. I'm renaming the field and the constructor parameter to timer and updating the one use in onSubscribe. I'm keeping the reference explicit rather than turning these into inner classes, because that would change structure, not just naming.

The same pattern appears in IntervalTimerObserver and in the PopupDaoImpl helpers: ClearPopupStatement, PopupInsertionAdapter and the two UpdateImagePath statements. Those fields become timer or dao so the naming stays consistent. The field is package-private, so any other code in the package that reads this$0 directly still needs a search and an update. A test only needs to confirm that onSubscribe still stores the disposable on the timer passed in.